The runnable that shows the exit dialog keeps its reference to the UI controller in a field named `outer`. The name says nothing about what the field holds. The two button listeners also reach through `dialogRunnable.outer`, which makes that code harder to read than it should be. The field should be named for what it is, the SDK UI controller, so that anyone working on the exit flow can see at a glance which object owns the dialog. The behaviour of the dialog must stay exactly as it is.

`ExitDialogRunnable` holds a `SdkUiController` and a `cancelable` flag. When it runs, it does nothing if the context from `CoreInnerSDK` is finishing. Otherwise, the first time through, it builds `exitDialog` on the controller from the "xy_dialog_exit_view" layout, attaches cancel and confirm listeners to "xy_btn_cancel" and "xy_btn_confirm", and applies `cancelable`. It then shows the dialog. Every access goes through a field called `outer`. That name is unclear: it describes where the reference sits, not what it is. The constructor parameter has the same name.

I'm renaming the field and the constructor parameter to `controller`. I'm not keeping `outer` and adding a getter, because the listeners already read the field directly. A second name for the same object would only add noise. Since `ExitCancelListener` and `ExitConfirmListener` reach into `dialogRunnable.outer`, both have to change in the same step. The cancel listener calls `dismissExitDialog()`. The confirm listener calls `hideFloatMenu()`, dismisses `exitDialog`, and then reports -1 with "exit!". Their order and calls stay the same; only the field they go through changes. I still need to search the rest of the project for any other reader of `.outer` on this runnable, because anything missed will fail to compile.

Nothing about behaviour moves. The finishing check, the lazy creation, the `setCancelable` call and the show all stay as they are. A test would check that running the runnable twice builds the dialog only once, that `cancelable` reaches the dialog, that confirm hides the float menu and dismisses before reporting -1, and that cancel dismisses through the controller.